BigPhotoFragment2 ties its zoomable photo view to the PhotoViewAttacher inside the album picker's widget package. The fragment should use the PhotoViewAttacher the rest of the app relies on, so photo zooming does not depend on that picker library's internals.

Right now the fragment spells out com.yanzhenjie.album.widget.PhotoViewAttacher in full, both for the photoViewAttacher field and where it wraps photoImage after findViewById. So the fragment's pinch-zoom depends on a helper class inside the album picker. If that library changes or drops the widget, this fragment breaks. It also probably behaves differently from other screens that use a general-purpose attacher.

I'll switch the field type and the constructor call to the plain PhotoViewAttacher name, so it resolves through the file's imports. I still need to check that an import for the intended PhotoViewAttacher exists and that it is not the album one. Its constructor must accept a plain ImageView, and any callbacks or cleanup used elsewhere in the fragment must exist on it. A quick manual check should confirm the big photo still zooms and pans after showPhoto loads the image.